On first launch the guide is shown, but it is only marked as seen on the isPinyou path and only when shared storage is mounted. On other builds, or on phones with unmounted storage, the guide comes back at every start. It should show once, on any build and any phone.

In StartActvity's handler, when the "guidShow" preference is true, the code starts GuideActivity. It writes guidShow=false only inside the SystemConfig.isPinyou branch, and only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Whether the guide has been seen has nothing to do with the promotion flag or with storage. So the mark should be written as soon as the guide is started. I'll call SPUtils.put right after startActivity, outside the isPinyou block. Once the storage check is gone, the Environment import in that file is unused and can be removed.

The existing first-run test in StartTest should pin down the failing case. Before calling splash(), it sets ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED). The test still checks the version text, that the guide shows and that skip opens the home screen. A later start must go straight home, which only holds if the flag was written even with storage unmounted.